Several comments in the exp-and-gold tutorial action name identifiers that are not used there. One says the exp and gold labels are loaded from resourceLoader, when the code calls assetCache.createSprite. One compares the text centring to a TutorialTextAction. One describes the step-5 check in terms of attackStreak and startPending, while the code reads tutorialStep and sets pausePending. Anyone reading this file has to trace the names by hand. The comments should describe the code that is actually there, matching the naming used across the battle scene.

The action sets up the tutorial overlay. It shows the fade overlay and the guide character, creates fresh exp and gold sprites through the scene's assetCache, and centres tutorialText inside speechBubble at half the width minus 3 and half the height minus 14, each adjusted by the scaled text size. It then sets combatHalted. When tutorialStep equals 5 it also sets pausePending. The logic is fine, but two comments use names that do not appear in the code: resourceLoader, attackStreak and startPending. They also compare the centring to TutorialTextAction, which I would have to look up to confirm it exists. The sibling action with the same centring is probably ThrowTutorialAction, but I should check that before naming it.

I am only correcting the wording, not restructuring anything. The comments carry useful facts: a new sprite replaces the scene field on every call, the centring formula is shared with another action, and only exactly 5 sets the flag while nothing here clears it. Those facts are worth keeping under the right names. Deleting the comments would lose that. I will leave the code itself alone. I will also keep "exactly 5", since the condition is an equality check.

Similar stale names show up in BattleScene's field docs, in AttackResolver and in EnemyKilledAction, so this should be one consistent pass across those files. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged.